Some local variables in the profile screen have names that say nothing about what they hold. The APK download task uses url1 and file1, and the photo-scaling code uses a, b and c. Anyone reading the download path or the image sizing has to trace each value back to learn what it means. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same download location, the same stored path, and the same sample size.

In the download task, url1 is built from params[0] and opened as the HttpURLConnection. file1 is the external-files Downloads directory, created if missing. A File called file is then made inside it for the APK. Later, downloadApkFilePath is set from file1.getPath(). The names file1 and file are easy to mix up, even though one is a directory and the other is the target APK. In the bitmap-sizing method, a and b hold outWidth and outHeight from a bounds-only decode. c is the minimum of the two width and height ratios against vW and vH, and it is truncated into inSampleSize. Single letters hide that c is a scale factor.

I'll rename url1 to url, file1 to directory, a and b to photoW and photoH, and c to scaleFactor. I'm keeping file for the APK, because next to directory its meaning is clear. I'm only renaming locals, not pulling out helpers or touching logic. That keeps the change safe to review, and it matches the same kind of rename going on in the login, splash and PDF-printing classes. Before using url as a local, I need to check that it doesn't shadow a field the task body relies on. url_global is a separate name, so it isn't affected. I'll check that photoW, photoH and scaleFactor don't collide with anything else in that method.

Nothing changes at runtime. downloadApkFilePath still gets the directory path, not the file path, which is what the old code did. The (int) cast on the scale factor still truncates the same way. A test only needs to confirm that the class compiles and that existing download and photo-display behaviour is the same. For example, the computed inSampleSize for a known image size should be unchanged.